The ordered-product screen does not use the normal AndroidX API in two places. The area-mismatch (403) and price-mismatch (404) dialogs are built through builder methods and fields whose names are unclear (f, a, b, g) and through a helper type, k_2. The shop address list dialog creates its LinearLayoutManager with no context, which the public constructor does not allow. The screen should use the standard AlertDialog.Builder and RecyclerView calls so it builds against the real libraries and is readable. What users see must stay the same.

Today, on a 403 or 404 response, the activity creates an androidx AlertDialog.Builder. It sets the title with f(...) and then reaches into builder1.a, typed as k_2, to assign the message text directly from the params' context. It chains a(), b(icon) and g() around the positive button. The button's listener clears HomeFragment.selectedProduct and finishes the activity. I read these as setTitle, the message parameter, setCancelable(false), setIcon and show. They are opaque names that are not part of the library's public surface. In shopAddressListDialog, new LinearLayoutManager() has no Context, and the public LinearLayoutManager constructors all take one.

I'm replacing these with the documented calls: setTitle and setMessage using the same string resources, setCancelable(false), setIcon, and show. I'm not keeping the params-field approach because it depends on the builder's internals. setMessage(int) already resolves the text through the builder's context, which is what the manual getText did. Because I'm switching to the public calls, the k_2 import is no longer needed. In the 404 branch, show() still returns the dialog, so the empty setOnDismissListener can stay chained as it is. The layout manager gets OrderedProductV2Activity.this as its context. Other activities probably follow the same pattern, so they need the same treatment as well.

The one edge case I care about is cancelability. Both dialogs must stay non-cancelable, so a back press or an outside tap cannot skip the clear-and-finish path. A test should check that for 403 and for 404 the dialog shows the right title, message and icon and cannot be cancelled. It should check that the positive button empties selectedProduct and finishes the activity. It should also check that the shop list RecyclerView in the address dialog has a LinearLayoutManager attached and shows the adapter's items.